The user-data sync test moves the fake clock past both the 20-second pull and the 35-second delayed push in a single jump, then waits for each. A real device never sees both fire at once. The test should let the pull land before the push runs, so it exercises the order that happens in practice and stays reliable.

Right now, after keepSession, the test calls AppHost.idleFor with MainActivity.DELAYED_UPDATE_USER_DATA_PERIOD. That one call runs the periodic pull and the delayed push back to back. Only afterwards does it wait for r003 to appear locally and for r001 to reach the server. The pull and the push can then overlap in ways they never would on a device, where seconds separate them. That is probably why the check is unreliable, and the same kind of race probably explains why the news-list test now waits for its reload before switching tabs.

I'll break the jump into two steps. First I advance by SYNC_USER_DATA_PERIOD and wait until the pull has brought r003 in. Then I advance by the remainder, DELAYED_UPDATE_USER_DATA_PERIOD minus SYNC_USER_DATA_PERIOD, and wait for the push. The total time advanced is unchanged, so the delayed push still fires at its own moment rather than at some rounded-off value. The subtraction assumes the delay is longer than the sync period, which fits the 20 s and 35 s in the comment. The test then pins down that the pull happens and finishes before the push, and that both still take effect. I'll also update the comment to explain why each step is allowed to land before the clock moves on.